The activity screens that work through AQuery are full of redundant casts such as `((AQuery)m_Aquery.id(...)).text(...)`. They also use throwaway temporaries in the spinner listeners, where a `tempString` is assigned and then copied straight into a field. These make simple view updates hard to read and add noise to every review. I want these spots in BankAccountActivity, and the same patterns in the related activities, written in their plain direct form. Behaviour should not change: same views, same values, same visibility toggles, and the same fields set on selection.

In BankAccountActivity, every AQuery call wraps the result of `m_Aquery.id(...)` in an explicit `(AQuery)` cast before calling `visibility`, `text` or `getText`. This happens where the next button is hidden at setup, where the account name and number fields are seeded from UserInfo, where the modify click handler reads the password, name and number, and where the response handler shows the next button when `m_nStatus == 1002`. `id()` probably already returns an AQuery-typed object, so the cast adds nothing. I'll check that against the AQuery version on the classpath before I strip it.

The two spinner listeners, for country and bank name, each store `getItem(position).toString()` in a local `tempString` and then assign it to `m_str_account_country` or `m_str_bankname`. The local has no other use. Assigning the expression directly keeps the meaning the same. Evaluation order and any exception from `getItem` stay as they are, because there is still only the one call.

I'm choosing the mechanical cleanup over wrapping these calls in helper methods or switching to `findViewById`. A helper would add a new name to learn, and dropping AQuery would touch far more logic than this readability pass should. Removing casts and inlining temporaries cannot change which view is addressed or which value is written. The comments in the file stay correct as they are. For example, country and bank name are still only set from the selection callbacks, and the name and number checks still run before the password check.

The same patterns show up in the ImmigrationActivity files and in another BankAccountActivity source, so I'll apply the same edits there for consistency. Along the way I'll also replace `ImmigrationActivity.this.showDialog(...)` with plain `showDialog(...)`, and `BankAccountActivity.this.getClass()` and `registerHomeKeyReceiver(BankAccountActivity.this)` with `getClass()` and `this` in the lifecycle methods. In `onResume` and `onPause`, `this` is the activity, so nothing changes. Inside an anonymous OnClickListener, the unqualified `showDialog` still resolves to the enclosing activity's method because the listener has no such member. Even so, I'll compile to confirm that no overload gets picked up differently.

There is no new behaviour to test. What a test should pin down is that the behaviour stays the same. The next button must be GONE at start and become VISIBLE on status 1002. The name and number fields must show the UserInfo values. Selecting a spinner item must set the matching string field to that item's text. The modify handler must still read the three edit texts correctly. A successful build plus a quick manual pass over these screens should be enough.